The name and surname fields in the tourist form set their input type with the raw number 524289, and only a comment explains it. The setting should read as named Android input-type flags, so anyone editing the form can see at once what the fields accept.

Right now TouristViewHolder assigns 524289 to the inputType of nameField.input and surnameField.input. The comment above those lines says this equals InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nothing checks that the comment and the literal agree, so if one is edited the other can silently drift. I will write the flag expression directly and drop the comment, since the code then explains itself. That needs an import of android.text.InputType. The value stays the same: plain text with suggestions off.

I am not touching the other fields. The phone mask string and the PresenterFactory indices are a separate concern. Other places in the project probably use literal input types too and are worth a look. The only thing to test is that both name fields still report TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Since the numeric value does not change, an instrumented check that inputType equals the combined flags is enough.